SearchCircleActivity and several other list screens import the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener under meaningless aliases (f_2, e_2, g_2). This makes class declarations and callback signatures hard to read and search. The wanted result is that these screens refer to the library types by their real names, with refresh and load-more behaviour left unchanged.

SearchCircleActivity currently imports RefreshLayout, OnLoadMoreListener and OnRefreshListener with `as f_2`, `as e_2` and `as g_2`. It declares the class as implementing g_2 and e_2, and its onRefresh and onLoadMore overrides take an f_2 parameter. Nothing about behaviour depends on the aliases. onRefresh resets page to 1 and calls searchCircles, and onLoadMore increments page and calls the same method. The aliases only hide which interfaces the activity satisfies. The same pattern recurs in SkillListActivity, CashOrderDetailActivity, MyReleaseFragment, CheapBuyCarFragment, MyEventFragment, CommunityListActivity and probably more files, so I am fixing them together to keep things consistent.

The cleanest option is to drop the `as` clauses and use the plain names everywhere. Picking nicer aliases would keep a layer of indirection for no benefit. I need to check that no file already imports another RefreshLayout or listener with the same simple name, since that would clash once the alias is removed. Probably none does, given that SmartRefreshLayout is imported alongside without trouble. Every use of f_2, e_2 and g_2 in each file has to go, or compilation fails, so a build is the main check. Beyond that, a quick check that pull-to-refresh and load-more still trigger page resets and increments is enough.